The movie list request in MainMoviePresenter hardcodes its page size as the literal "150". The per-request movie limit should come from the app's shared constants, so it can be tuned in one place and stays consistent with other code that depends on the same value.

Right now getMovie calls networkService.getMovie with the headers, the category id (an empty string when the id is null), the page, a literal "150" as the limit, and the query. That magic string is the only place the page size is set here, so changing it means hunting through presenters. Other code may depend on the same value, for example for paging decisions, and that still needs a look. I'll point the argument at Constant.NUMBER_MOVIE_LIMIT in com.talroza.itvks.Constant and import that class. I'm not adding a local field or a resource value, since Constant is already the project's home for shared values.

Constant is not touched in this file, so NUMBER_MOVIE_LIMIT has to exist there as a String, since the service parameter currently takes "150". The null-id handling and the enqueue callback stay as they are. A test should check that getMovie passes exactly Constant.NUMBER_MOVIE_LIMIT as the limit argument, with both a null and a non-null category id.